Calls to the API service and the preferences store are inconsistent across the fragments. The same kind of request goes out through post, sendRequest or makeRequest depending on the screen. Preferences are read and written with get, getValue, put and putValue, and the access token setter has its own naming. This makes the screens hard to follow and easy to get wrong. The wanted outcome is one consistent name per operation on the API service and preferences, used everywhere, with unchanged request behaviour.

In this fragment, update-credentials, security-verification and resend-otp each call activity.apiService.post with a path, a JSON body string and the fragment as callback. On a 200 response the token from "access-token" goes to apiService.setAccessToken. Other screens do the same job through sendRequest or makeRequest, for example signup, job offers and filter-nearby-user. Preferences are likewise reached through get, getValue, put and putValue. The API service is being reduced to a single request entry point, which also takes a null body for the job-offer fetches, and the token setter becomes saveAccessToken. So every caller has to move over, this one included. I'm keeping each call's arguments exactly as they are. That matters most for the currenttime query parameter on security-verification, because the response handler matches by startsWith on the path, so the path has to stay at the front of the URL.

I'm renaming the calls and not keeping the old method names as aliases on the service. Aliases would leave the mix of names in place. Other fragments need the same edits, and some preference calls become getString and putString. The location helpers also collapse to getLastLocation. A test should check that each endpoint still gets the same URL prefix and body through request. It should also confirm that the token from a successful update-credentials response is saved before the user detail is parsed.